Setting a descriptor's name, display name or description always fires a change event from the shared base class, before the new value is stored. Each kind of descriptor should decide for itself whether and when listeners hear about these changes, so the base class should stop firing them.

Today setName, setDisplayName and setDescription in AbstractDescribable call firePropertyChangeEvent with the old and new values, and only then assign the field. A listener that reacts by calling a getter therefore still reads the old value. Every subclass also gets these events whether it wants them or not. That probably includes a descriptor being filled in while it is read from a file, which is not an edit. I am removing the calls so each setter only assigns. The class comment will say that subclasses notify listeners of their own changes. I am not reordering the calls, because that would still force notification on every subclass.

Any subclass or listener that relied on these events will go quiet. I still need to check for those and, where they matter, have the subclass override the setter, assign first, then fire. A test should pin down two things. Setting these three properties on a plain subclass fires nothing. Where a subclass does fire, the event carries the correct old and new values, and the getter already returns the new value.